In ChatTest, the predicate that finds the row whose picture opens the sender's profile is a local variable named `reza`. That name matches neither the message "We will see" nor the sender it checks for. It should get a name that fits, so the test reads correctly.

The test builds a predicate that matches an ActionCallback whose target is a ProfileNotificationDataModel with the message "We will see". It then waits, using await, until slot finds a matching composable in the activity. It invokes that callback, idles the main looper, and asserts that the navigation route is "user_profile_route/{profileId}". The variable is called `reza`, which is probably a leftover from a different sender in the test data. Anyone reading it would expect it to match a different row than the one it does.

I only rename the local to `mina` and update its two uses: the await condition and the slot lookup with its cast-and-invoke. I leave the predicate body, the message string, the looper idle and the route assertion untouched, so the test's behaviour does not change. The variable is local to this method, so nothing else needs to change. I should still check that `mina` does not shadow another local in the same method and that it really matches the sender of "We will see".